After processing a file, callers cannot rely on the processor to tell them whether the file began with a validated header section before its first record. A file such as an "EXPORT" preamble followed by records should report that it had a header, so callers can act on it.

The processor treats the rows before the first record start line as a header block. When a headerValidator is set and rejects those rows, it throws InvalidTxtFileHeaderException. When they pass, nothing is remembered, so afterwards there is no dependable way to ask whether a header was present. This happens on two paths: when the first record start line is reached, and at the end of input when no record ever started. Both need the same handling, or a header-only file would report differently from one that has records.

In both places, right after validation, I set hasHeader to headerValidator != null rather than testing whether the rows are non-empty. That way a header counts only when it was actually checked and accepted. Without a validator, the flag stays false, which is a deliberate choice. The existing test should assert isHasHeader() is true for the "EXPORT" input, probably with a validator configured in its setup, alongside the record and count checks.